In BookDiffCallback's content comparison, the chained field checks are stored in a local boolean that is returned on the very next line. The variable adds nothing and makes a short method longer than it needs to be. It should return the comparison result directly, with identical behaviour.

The method currently takes the old and new Book at the given positions and combines the comparisons with the non-short-circuit &. These cover id, name, lastReadChapterTitle, authorName, subcategory, newUpdate and cover, plus whatever sits in the one line between that I should re-read before editing. It assigns the result to isEqual and then immediately returns it. That temporary is pure noise. Returning the expression itself is the obvious cleanup and keeps every operand and operator as they are.

I will leave the & chain and the comment above it alone. The comment explains that every comparison is evaluated and that a shown field missing from the chain will not trigger a rebind, and both points still hold. This is only a refactor, so there are no new edge cases. Only this file is changing, but I should glance at the others to confirm nothing depends on this method beyond its return value. A test that flips each compared field in turn and checks for false, plus one with identical books that checks for true, would show the behaviour is unchanged.